Saving a photo from the photography detail screen always shows "保存图片成功", even when the copy fails. copyFile catches and prints its own errors, so the save task never sees a failure. A copy that throws partway can also leave the input and output streams open. The user should see "保存图片成功" only when the image was actually saved and "保存图片失败" otherwise. The copy should release its files in every case. Without this, users believe a photo is in their gallery when it is not.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. Any exception goes to a catch that prints "复制单个文件操作出错" and the stack trace, then returns as if nothing happened. The background task that calls it also has an empty catch and returns file either way. onPostExecute then shows the success toast unconditionally. So the failure is swallowed twice, and an exception during read or write leaks both streams.

I'll put the two streams in a try-with-resources inside the exists() check, so they are closed on every path. After logging, the outer catch rethrows as a RuntimeException, which lets the caller see the failure. In the task's catch I return null, and onPostExecute picks "保存图片成功" or "保存图片失败" by whether file is null. I prefer this to changing copyFile to return a boolean, because NewsPhotoDetailActivity's copyFile is getting the same rethrow and null-file treatment, and the two screens should match.

A missing source file still writes nothing and raises nothing, as the comment says. In that case the task probably still returns its file and reports success, and that path deserves a look. The exception is still printed before it is rethrown. A test should cover a copy that fails, for example an unwritable destination, and check that the failure toast appears. It should also check that a normal save still shows the success toast and that the copied bytes match the source.